The forum profile screen builds its info card on the card-list base from the cards library, but it reaches that base through opaque names: a class called a_2, item types b_2 and d_2, a listener e_2, and hooks named B, J, K, L, S, I and m. Nobody can tell which hook supplies the header, which builds the rows or which swaps the card on reload. The library's card-list types and hooks should be referred to by meaningful names here, as in the other fragments that use it. The screen should behave exactly as it does now.

ProfileCardList extends a_2 and overrides five hooks. B returns a theme-dependent child layout id. J is empty. K builds a ProfileHeaderCard and falls back to a fixed string when there is no display name. L rebuilds items from entries on every call. S fills a title, a value and an icon from a d_2. setEntries stores the list and calls I, which probably rebuilds the card. ProfileInfoItem extends b_2 and registers an e_2 through b, whose callback a shows the full value in a toast. On reload, when infoCard already holds a card, the fragment calls m on it, and otherwise it calls setCard.

The names are the whole problem. What each one means can only be guessed from how it is used, so the code is hard to read and hard to keep in line with the library. The library exposes readable names for the same members, probably as part of the same sweep: CardWithList, ListObject, DefaultListObject, OnItemClickListener, getChildLayoutId, initCard, initCardHeader, initChildren, setupChildView, init, setOnItemClickListener, onItemClick and replaceCard on the card view. ModuleDetailFragment and ForumSearchFragment move to those names at the same time, and PhotoViewerFragment switches to OnViewTapListener with onViewTap. So this class should use the same names and nothing more.

I could leave the class alone and wrap the old members in helpers with readable names. That would keep two names for one thing, and it would not survive once the library exposes only the readable ones. Every @Override here has to match the base class exactly, or the build fails. A name I miss shows up at compile time and not as a silent behaviour change, and that makes a direct rename the safer path. I keep the bodies untouched: the hard-coded layout ids, the header fallback, rebuilding the whole list in initChildren, and the missing null check on entries, which the comment already documents.

The renames have to be complete across the file. That covers the import, the type argument of items and the new ArrayList, the parameter type of setupChildView, the base class of ProfileInfoItem, the anonymous listener together with its onItemClick signature and the ListObject parameter, the init() call in setEntries, and replaceCard in the reload branch. The other call sites and comments still need a look. One comment in ForumSearchFragment still says later reloads go through "m", so it is probably stale, and I should check the rest of the project for leftover uses of the old names.

No logic changes, so a test should pin down behaviour that already exists. The profile card shows the header, or the fallback string when there is no display name. After setEntries there is exactly one row per entry, and a second setEntries replaces the rows instead of adding to them. Tapping a row toasts its full value. A second load goes through replaceCard and still leaves the card visible with the empty view hidden. A clean compile with every @Override intact is the first check.